The network repository tests find out that a response has arrived by first forcing the held posts or post to null. That wipes state the repository holds, which other tests and any observer may share. The tests should detect a new result without altering what the repository holds.

Today getPostsAsksForThePageAndHoldsThePosts calls repository.getPosts().setValue(null) before requesting page 1, and getPostGetsTheWholePost sets the returned LiveData to null right after getPost(301). Both then wait for a non-null value. Now that an activity test drives the same repository, probably through a shared instance, that null can reach an observer such as the list or post screen that does not expect it. It also leaves the repository emptied rather than as the app would leave it. The wait only relies on null as a marker, which is fragile.

I will keep the requests as they are, take the current value into a local before, and wait until getValue() is a different reference. The callback posts a fresh body, so identity is enough. The edge case is a reply that lands before before is read. That probably cannot happen while the result still has to go through the main looper, but it is worth checking how Site.waitFor runs it. The assertions on the asked page and on the item stay the same.